Several local variables in the employee salary screen have names that contradict what they hold, which makes the code hard to read and easy to break. The account, pay-mode and category spinner listeners all reuse a sub-category name. The field that reads the "other amount" box is named as if it were the cash discount, while the one holding the cash discount has yet another name. The category lookup uses a "working division" name, and the salary totals are `double` but carry a `float_` prefix. Each name should describe its value, with no change in behaviour.

Right now the `spn_account`, `spn_paymode` and `spn_cat` listeners each parse the selected `StringWithTag` tag into a local called `int_sub_cat_id_mul`. They then turn it back into a string for `sel_acc_id`, `sel_pay_id` or `sel_cat_id`. None of these is a sub-category id, and nothing about them is "multiple". The name was probably carried over between listeners. Anyone reading the account listener, which goes on to call `get_paymodes`, could reasonably think a sub-category is involved.

The worst case is in the amount validation. `str_cash_dis` reads from `et_other_amt` and is parsed into `float_other`, while `str_cash_am` reads from `et_cash_dis` and is parsed into `float_cash_dis`. The logic is right, but the names are crossed. Someone changing the check that compares `float_cash_dis` against taxable plus taxes plus other could easily pick the wrong string. I'll rename the first to `str_other_amt` and give `str_cash_dis` to the string that really comes from `et_cash_dis`. Because I'm reusing the name `str_cash_dis` with a new meaning, I need to check the rest of that block for any later use of `str_cash_dis` that expected the other-amount text. Any such use would quietly change meaning, so I'll look before moving on.

In `get_sub_cat_List`, the value from `txt_cat_id` is stored in `str_working_div_id` and appended as the `cat_id` query parameter. Calling it `cat_id` matches both its source and the parameter name. In the salary calculation, `float_present_amt`, `float_tot_sal`, `float_tot_payable` and `float_bal_carry_fwd` are declared `double`, yet they sit beside real floats like `float_ot_amt` and `float_carry_fwd`. I'll drop the prefix instead of changing the type. Changing to `float` would alter precision in the sums and possibly the `%.2f` output, and this task must leave behaviour alone. I'm also not renaming the real float locals or the fields such as `sel_acc_id`, so the scope stays narrow.

I could pull a shared helper out of the three spinner listeners, since their parse-then-stringify bodies are almost identical. I'm not doing that here, because it would change structure, and right now I want only name changes. The same kind of renaming is being done in sibling screens, so matching short names like `cat_id` keeps things consistent across them.

Edge cases are about scope. `acc_id`, `pay_id` and `cat_id` are new locals inside anonymous listener classes and methods. I need to be sure none of them hides a field of the same name that the enclosing code uses. If `add_emp_sal` has a field called `cat_id`, say, the local would shadow it inside that method, which is harmless only as long as the method doesn't mean the field. The same check applies to `present_amt`, `tot_sal`, `tot_payable` and `bal_carry_fwd` inside the calculation method. A compile catches duplicate locals but not shadowing, so this needs reading by eye.

As for verification, the point is that nothing observable changes. The parsed ids still flow into the same `sel_*` fields, `get_paymodes` is still called with `sel_acc_id`, and the subcategory URL still carries the category id from `txt_cat_id`. The present, total, payable and carry-forward text views should show the same two-decimal strings for the same inputs. A test should drive the salary calculation with fixed days, rates, deductions and paid amount and pin those four outputs. A second test should enter different values in the other-amount and cash-discount fields and confirm the over-discount check still compares the right numbers.